In createProcessHelper, the current process name sits in a one-letter variable `p`, and the Android version check compares against the bare number 28. Both make the WebView data-directory branch harder to read and review. The method should read clearly while behaving exactly as it does now.

createProcessHelper reads the current process name from AppUtils.getCurrentProcessName into `p`. If it is non-empty and equals the package name, it returns a MainProcessHelper. Otherwise, on SDK 28 and above, it calls WebView.setDataDirectorySuffix with that name so each non-main process gets its own WebView data directory. Nothing here is broken. The problem is that `p` tells a reader nothing, and a raw 28 forces them to remember which release that is, even though the comment next to it explains the reason.

I'll rename the local to processName and compare against Build.VERSION_CODES.P, which equals 28. The comparison and every branch stay identical. The empty-name case and the fall-through after the if block stay as they are. The variable is local, so nothing else in the project needs to change. Behaviour is unchanged, so a test would only confirm that non-main processes on API 28 and above still get their own process name as the suffix.